The camera permission helper still reads and writes its "already asked" flag through the old global ApiContextProvider. Code is moving to the Briralix core, so this helper should get the template app meta repository from there. The permission flow must behave exactly as it does today.

Today requestCameraPermission reaches ApiContextProvider.templateAppMetaRepository twice. It reads checkCameraPermission to decide whether to show the settings dialog, together with shouldShowRequestPermissionRationale being false. Otherwise it sets the flag to true before launching the runtime request. Neighbouring utilities, such as the Shopify and VeldeNor URI checks, are switching to Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). This helper should follow the same pattern so the old provider can eventually go away.

Because the provider exposes a create method, I take one repository at the top of the function and use that same instance for both the read and the write. I do not call it twice, since a fresh instance per call would be wasteful and, depending on how it is built, might not share state in memory. The flag has to persist across calls, because the next call must tell a first request from a later refusal. That only works if what createTemplateAppMetaRepository returns is backed by shared storage. This probably holds, but I should check it. A test should pin down that the first call launches the request and sets the flag. It should also check that a later call with no rationale opens the settings dialog.